Push notifications that carry images are leaking resources. When a notification has a single image URL, the bitmap Glide loads for it is never released afterwards. When it has several image URLs for the flipper, every image is decoded from a network stream that is never closed. Over many pushes this can hold memory and open connections for no reason. Both paths should clean up once they are done with an image. The notification should look and behave exactly as it does today.

Today, when `imageUrls` is null or empty and `imageUrl` is set, the code calls `Glide.with(context).asBitmap().load(imageUrl).submit()` and blocks on `get()` to fill a `BigPictureStyle`. The `FutureTarget` is a local inside that branch and is never cleared, so Glide keeps the request and its bitmap alive. The multi-image loop calls `BitmapFactory.decodeStream(URL(i).content as InputStream)` and never closes that stream, so each image leaves an open stream behind.

For the stream, wrapping it in Kotlin's `use` is enough. The stream gets closed after decoding, including when decoding throws, and the existing `IOException` catch still puts the app icon in that slot. For Glide, I can't clear right after `get()`, because the bitmap may be recycled while the builder still points at it. So I'll hoist the target into a nullable `FutureTarget<Bitmap>` declared before the branch. After `manager.notify(iconResId, ...)`, I'll call `Glide.with(context).clear(it)` only if it is set. This also covers the case where `get()` fails: the text style is kept and the request is still released. When no single image is loaded, nothing is cleared. This needs imports for `Bitmap` and `FutureTarget`.

One open point is whether clearing after `notify` is truly safe. The notification system probably copies the bitmap when it is posted, but I still need to check that. A test should confirm that the big-picture notification still renders its image and that the target is cleared once. It should also confirm that each flipper stream is closed, including when decoding fails.